The toast helper in androidx.activity is named r_2, and its calls r_2.t and r_2.u say nothing about what they do. That makes every call site across the app hard to read. The helper and its call sites should read plainly as showing a toast, with the same behaviour as now.

In PenConnectManager, when the Bluetooth adapter is null, the code calls r_2.u with the not_support_bluetooth string and then returns. The same helper is called all over the codebase. r_2.t takes a string resource id and r_2.u takes an already-resolved string. Neither the class name nor the method names say that a toast is shown, so comments elsewhere end up explaining "passed to r_2.t". I am renaming the class to ToastUtil and folding both entry points into one overloaded showToast, one for an Int resource id and one for a String. Keeping two differently named methods would preserve the obscurity. An overload reads naturally in both Kotlin and Java, and the compiler resolves it by argument type.

This is a pure rename. The message, the early return and the order of calls must stay exactly as they are. Every importer and every fully qualified reference to androidx.activity.r_2 has to move over in the same step, or the build breaks, and comments that name r_2.t or r_2.u should move with them. The compile is the real test. Beyond that, a quick check should confirm that a resource id still resolves to its text rather than being shown as a number. It should also confirm that an empty string, such as the msg from WorkbookPageListSource, behaves as it did before.